The photo display screen still refers to the ad helper, the ad config and the delayed ad loader by their old package locations and old names, and it reads banner ids that are being retired. Now that these move into the app's own packages and the config uses one set of main adaptive banner ids, the screen should use those too. It should build against the new layout and show the same banner ads as the other gallery screens.

Today PhotoDisplay imports AdManager, AppConfig and PhotoAdLoader from calc.gallery.vault.core. It copies AppConfig.nativeBannerId into a local nativeBannerId and gives the AdMob view AppConfig.bannerAdUnitId. It then posts a PhotoAdLoader on a Handler with a 2000L delay. The same code is being updated in FilesShowwww, HiddenPhotoDisplay and DisplaySingleImage. There AdManager now comes from app.ui.common and AppConfig from com.veldaren.galleryvault.applocker.config. The banner ids become fbMainAdaptiveBannerId for the native banner and admobMainAdaptiveBannerId for the AdMob unit. If this screen keeps the old imports and field names, it stops compiling once the old classes and fields are gone. It would also drift away from the ids the rest of the app uses.

I'll keep the screen's behaviour the same and only repoint the references. That means AdManager from app.ui.common, AppConfig from the new config package, and the two new id fields. The delayed runnable is swapped for PhotoDisplayAdTask in app.gallery.ads.photo. I still need to confirm it takes the same five arguments (activity, adManager, native banner ad, NativeAdLayout, AdMob view) and does what PhotoAdLoader did.

Some things stay as they are: the NativeBannerAd is still built with an empty id, nativeBannerId is still never used, the ad size stays adManager.getAdWidth() by 80, and the 2-second delay is unchanged. A check should confirm that the screen builds, that the AdMob view carries the main adaptive banner id, and that the delayed task still fills the container.